The invoice-info form binding exposes its views under positional names such as firstInput, eighthInput, maskedInput, button and radioGroup. Nothing in those names says which field is the address, the name or the tax office. Reading the bind code or wiring a screen to it means counting slots, and a mistake still compiles. Each view should be reachable under a name that says what it holds: the save button, the invoice-type group and every text field by its meaning. The behaviour of the form must not change. The same naming should apply to the other bindings that have this problem.

Today CreateInvoiceInfoBinding passes nineteen views from its bindings array into the FormBinding constructor. That constructor stores them in public final fields named by position: button, firstInput through thirteenthInput, maskedInput between eighthInput and ninthInput, then two radio buttons, radioGroup and toolbar. The bind code then clears tags, sets a UnicodeCategoryFilter on ten of the inputs, pushes view-data text into each one, and checks the radio group from the ordinal of vm.type. Only the text values, such as addressText and cityText, say what a field means. The field names say nothing.

That is the real cause of the trouble. The FormBinding constructor comment already warns that swapping two arguments compiles but stores the wrong view. With thirteen same-typed TextInputEditText parameters, broken only by the masked input, nothing but a name can catch such a swap. So I will rename each field after what it holds, using the value it already receives as my guide. firstInput gets addressText and becomes editTextAddress. secondInput becomes editTextBuildingNumber, maskedInput becomes editTextPhoneNumber, thirteenthInput becomes editTextTitle, and so on. button becomes buttonSave and radioGroup becomes radioGroupInvoiceType. I will keep every array index and constructor position exactly as it is, so each view stays in its slot and only its name changes. I am leaving firstRadioButton, secondRadioButton, toolbar and the layout fields alone for now.

I could instead add a comment table mapping slots to meanings, or wrap the views in a small holder. Neither one stops a caller from writing the wrong positional name, and both add a second place to keep in sync. Renaming the fields in FormBinding itself fixes the problem where it starts. Because FormBinding declares the fields and its constructor parameters, it must change together with this subclass. Every fragment or helper that reads binding.firstInput or binding.button also has to be updated. The compiler will flag those sites, but I still need to search for them. The other bindings with the same problem get the same treatment. ProfileInfoBinding's inputs become editTextEmail, editTextName and so on. Elsewhere the renames include buttonApplyPromoCode, buttonSend, buttonConfirm and buttonDecline.

There are edge cases in the mapping. seventhInput is filled from taxNumberText, the same value as eleventhInput, yet by position it sits where the identity number belongs, so it becomes editTextIdentityNumber. That shared value needs a separate look rather than being silently folded into the rename. In ProfileInfoBinding the new names follow the values each field receives (mail, name, phone, surname), and apart from phoneInput the old names did not match those values. The filter list has to keep covering the same ten views under their new names. The masked phone input must keep its getUnMasked comparison.

I also have to be careful with text that merely contains the old words. The localized keys such as "bisu:createInvoiceInfo:button:save" and the radio button keys are matched against translation data. A broad search-and-replace of "button" would rewrite them, along with comments that say "button". Any key string touched along the way needs checking against the translation source, or the labels will likely stop resolving.

A test should inflate each binding and confirm that each renamed field points at the expected view. It should bind a view model with distinct values and check that the address, city, phone and other texts land in the matching fields. It should also check that the invoice-type group is checked by type. Finally, it should assert the localized label for the save button and the radio buttons, so any drift in the key strings is caught.